ClickListener, AppLog and AppHub are each imported from several different packages across the codebase, so the same class lives under many names and the build breaks wherever one of those packages is gone. Each should have one canonical location, used by every file that needs it.

This file currently imports ClickListener from app.base.listener, AppHub from app.core and AppLog from app.files. Other files pull the same names from yet other places. ClickListener comes from app.common.android.listener, app.core.base.listener, core.base.kit.listener and core.ui.listener. AppHub comes from app.hub, app.core.im, app.im, app.lib.im and app.framework.hub. The cause is scattered duplicate homes for one class. The fix is to point every import at a single package: app.common.core.listener.ClickListener, im.socket.AppHub and app.util.AppLog. Keeping aliases or thin forwarding classes in the old packages would leave the duplication in place, so I am not doing that.

Only the import lines change in this file. The call sites stay as they are. That is only safe if the canonical classes expose the same methods, so the signatures still need a look. Some neighbours, such as ImRequestFactory under app.core.im.packet, stay in their old packages, and I need to confirm none of them depend on the moved classes through package-private access. The real test is a full compile of every module, plus a quick smoke check that the logging, click handling and socket hub still behave.